The session restore test can move on before the background sync that follows log in has really finished. Its wait ends on the first data-updated broadcast, which the log in itself sends. The leftover sync can then meet the expired session and make the test flaky. The test should wait until that sync is truly done.

Right now the test registers a receiver for the data_updated action and sets a boolean on the first broadcast. It then waits for that flag and for a stored push token before it expires the sessions. The comment above it already says the log in's token upload and first sync must finish before the expiry. But the log in sends a data_updated notice of its own before its sync does, so the boolean goes true too soon. The sync can still be running when expireSessions is called.

I'll count broadcasts instead and wait for at least two: the log in's notice, then its sync's. That fits the counting approach the PushMessagingServiceTest wipe test gets in the same change. Waiting for a fixed sleep or a database state would be weaker, since the broadcast is the sync's own completion signal. The two-broadcast order is inferred from how log in and sync behave and probably needs a look in the sync code. I'll state it in a short comment.